The main-thread handler utility is still called MainThreadHandler3. The numeric suffix tells nobody what it is or why there is a "3". Every caller that schedules work on the main looper has to use this unclear name, including the delayed startup jobs in SyncLaunchSwitchTask. We want the class to have a plain, descriptive name everywhere it is used, so the code reads clearly and stays consistent across the project.

SyncLaunchSwitchTask gets the shared main-thread handler through MainThreadHandler3.get() five times. It uses it to post LocalStorageCheckRunnable, LowPriorityFileCleanRunnable, TrafficStatsWhiteRunnable, SharePrefsCleanRunnable and DeferredLaunchRunnable, each with a 5000 ms delay. Other callers reach the same utility through getInstance() and getHandler(). The only problem is the name: "3" carries no meaning. Since the class is being renamed to MainThreadHandler, every reference has to move with it. Anything left behind will not compile. I am choosing a pure rename over a wrapper or an alias so that two names for one handler do not linger.

In this file the change is mechanical. The five postDelayed calls keep the same runnables, the same Application arguments taken from context.b, and the same 5000 ms delay. The callback registration on trafficStatsWhiteArtifact stays untouched, and so does the comment noting that none of the runnables runs inside this task. The same rename has to reach the imports and call sites in other classes, such as FaceLoginPresenter, CalendarEventActions, BatchConfirmManager, NfcRouterActivity, DDEudemonService, LiveInterfaceImpl and ChatMessageList. It should also reach anything else that references the old name, which a project-wide search should confirm. No behaviour changes, so a full compile is the main check. A test could still confirm that the five startup runnables remain queued on the main looper with a 5000 ms delay and do not run during the task itself.